The flow-step screens reach shared session state through one session object, and each does it differently: some use a property, some a function call, some a getter, and settings sit under several names. The basic authentication screen should read the user store and the screen settings from the single shared flow context the other steps are moving to, so session access is uniform and one place owns that state.

Today `BasicAuthenticationFragment` talks to `FlowSession` in two places. When authentication fails (`resultPair.first` is false), it takes `FlowSession.userStoreManager` and, on `Dispatchers.IO`, removes "basic.user.name" and "basic.password" from the user store, so failed credentials are not kept. In `onViewCreated` it reads `FlowSession.flowConfig.screenSettings`, takes the first `AuthenticationScreenConfig`, and otherwise falls back to a default instance built with `com.google.common.reflect.m_2(14, false)`, a call whose meaning is unclear and which I leave as is. The trouble is that the sibling fragments reach the same state through `userStoreManager()`, `getUserStoreManager()`, `flowContext`, `flowOptions` and `session`. That scattering is why I route everything through one `FlowContextRegistry` with plain properties, rather than adding more accessors to `FlowSession`.

Here I only swap the import and point the two reads at `FlowContextRegistry.userStoreManager` and `FlowContextRegistry.config.screenSettings`. The key removal, the IO dispatch and the first-match-or-default lookup stay as they are. Every other step that uses `FlowSession` has to move in the same pass, and `FlowSession` can probably go once nothing refers to it, which still needs a check. A test should pin down two things. A failed sign-in must remove both basic keys through the registry's user store manager. The screen settings lookup must still pick the first `AuthenticationScreenConfig` and fall back to the default when the list has none.